Tidy the sign-in flow. After a user loads, the callback copies the sign-in fragment into a throwaway local before opening the next screen. The sign-in view setup also re-copies its binding just before returning the root. This noise should go, with navigation and view creation behaving exactly as before.

In both branches of the `UserLoadCallback` handler, I copy `this.signIn` into a local `host` and use it only as the argument to `SignInFragment.openFragment` and, in the first branch, to `SignInFragment.getSectionNumber`. The local is never reassigned, so passing `this.signIn` directly is equivalent. This assumes `signIn` does not change between the two reads in the first branch. It is probably set once when the callback is built, but I should confirm that. A wrapper helper would add another layer, so inlining the field is the simpler fix.

In `SignInFragment`'s view setup, `currentBinding = this.binding;` runs right before `currentBinding.getRoot()`. I still need to check that `currentBinding` already holds that same binding from earlier in the method. If it doesn't, dropping the assignment could change which root is returned, or leave it null.

A test should pin down three things: a saved user opens `SectionFragment` with the right section number, the else branch still picks `LoveDaysFragment` or the section fragment as before, and the view still returns the binding's root.